If the first load of stations fails, tapping Retry appends to a list adapter that was never built, so nothing shows up. Retry after a failed first load should run that first load again. Once results arrive, the loading spinner should disappear so the list is visible.

The retry button's handler always starts a thread that calls DownloadStations_Thread2. As the existing comments say, that method appends to Stations and only calls notifyDataSetChanged on the adapter. The adapter, singleListViewStation2, is built once, inside the first-load path on the Stations list. When the first load by city fails, that adapter was never created, so Thread2 has nothing to refresh. It probably fails outright or leaves the list empty. The fix is to branch on singleListViewStation2 being null. If it is null, I call DownloadStations_Thread again; otherwise I keep paging with Thread2. A null adapter is the clearest sign that the first load never completed, and it needs no new flag.

Separately, the block that builds the adapter never hides progressBar_Loader, so I set it to GONE there. I should check whether Thread2's success path already hides the loader. Tests should cover three things: a retry after a failed first load fills the list; a retry after a failed later page still appends that page; and the spinner is gone after the first successful load.